Several screens read boolean preference values and then cast them with `as Boolean`. This happens in `ServeNowViewModel` when setting self-screening and the corporate filter flag, and in other view models and text watchers. The casts are redundant noise and draw compiler warnings. The preference reads should be used directly as booleans, with no change in behavior.

Today `ServeNowViewModel` builds `isSelfScreening` from `pref.isSelfScreeningSelected.get() as Boolean`. `setCorporateFilterFlag` casts `pref.isCorporate.get()` the same way. Yet in that same expression the other preference reads, `isOnlyCoronaEnable`, `isSampleCollector` and `isVisitListEnable`, are negated directly with no cast. That tells me these getters probably already return a Boolean, so the casts do nothing beyond triggering "no cast needed" warnings. `AddNewFamilyMemberViewModel` and `CustomPhoneTextWatcher` have the same pattern, and I am cleaning them up together for consistency.

I am dropping the casts rather than adding null handling or defaults. If `get()` returns a non-null Boolean, the result is identical. I should still confirm the getter's declared return type on each preference wrapper. If any getter turned out to be nullable or generic, removing the cast would no longer compile, so the compiler guards that edge case. Existing behavior should be pinned down: `isCorporateOffice` should be true only when corporate is set and the three exclusion flags are false, and self-screening should be reset to false otherwise.